Opening the video screen while no login data is stored makes the app crash. The three list loaders (WeChat articles, liked videos, collected videos) each read the stored login and immediately use its user id. When nobody is logged in, the screen should open without crashing and simply show no items rather than closing the app.

In ShowVideoActivity, loadWeChatArticleList, loadLikeVideoList and loadCollectList all start by casting Hawk.get("login_data") to LoginBean. They then build a request map and call data.getUserId() without checking the result. An existing comment in loadWeChatArticleList already notes that this line throws when login data is missing, because data is null. I expect the other two loaders to fail the same way, since they start from the same read of Hawk.

The smallest fix is to check for null right after the read and return early, so no request is sent. The pager then stays empty. I'm deliberately not sending a request with a placeholder userId, because that could fetch the wrong user's lists or produce server errors. I'm also not redirecting to a login screen, since that is a larger behaviour change. After returning early, the existing comment about throwing is no longer true, so I'll replace it with a note that the pager stays empty. I still need to check whether any loading indicator or refresh state is expecting a callback that now never comes. A test should open the screen with no stored login and confirm there is no crash and no network call for each of the three loaders.